The info and edit dialogs in the measurement screens are built with an opaque helper class from the Google ads internal package. That couples the UI to ads internals that are not meant for app use. These dialogs should use the standard AppCompat dialog builder instead.

In DistanceButtonListener, the dialog that shows custom_dialog_f_d_b_c_o_m_i is built through cm0, a class from com.google.android.gms.internal.ads. It takes the Update_distance activity, has t() for the view and r() for the "OK" button, and k() returns an androidx.appcompat AlertDialog. The names say nothing, and an internal ads class is not a stable API. It can change or disappear with any Play Services update. The same pattern appears in AreaButtonListener, AreaMapClickListener, ClickDispatcher, Update_distance and Update_area. In Update_distance and Update_area, q() also adds a "CANCEL" button.

I will replace each use with androidx.appcompat.app.AlertDialog.Builder. The mapping is setView for t, setPositiveButton for r, setNegativeButton for q, and create for k. I will also drop the cm0 import. The code already imports androidx.appcompat.app.AlertDialog and the result type stays the same, so DialogShowListener2 and dialog.show() stay as they are. A test should check that tapping the info button shows a dialog with the inflated layout and an "OK" button that closes it.